Tapping a notification in the China build does nothing useful. The launch intent is hard-wired to the global package and its plugin activity, so from the China package it points at a component that probably does not exist there. Tapping should open the app's own main screen, whichever package it runs in. The group summary notification should also post on the same channel as the other notifications.

Right now NotificationHelper builds its launch intent with a ComponentName made from the literal strings "com.dalritra.hwal2.gl.global" and "com.dalritra.hwal2.gl.global.adjustandroidplugin.PluginActivity". In the China build the package name differs and the entry screen is ChinaMainActivity, so the PendingIntent targets the wrong app or no activity at all. I'll take the package from context.getPackageName() and the class from ChinaMainActivity.class.getName(). That means a class reference instead of a string, which breaks at compile time if the class moves. It does tie this helper to the China module, which seems acceptable if this copy of the file lives there; that still needs a look. The ACTION_MAIN/CATEGORY_LAUNCHER action and the NEW_TASK plus REORDER_TO_FRONT flags stay as they are, so an existing instance still comes forward.

Separately, the group summary, which is built once more than one notification is grouped, uses the NotificationCompat.Builder constructor with no channel. On Oreo and later that summary would not show. I'll pass "Hwal2", presumably the channel the individual notifications use; I need to confirm that the channel is created with that exact id. To test: tap a notification in the China build and check that ChinaMainActivity opens, and on API 26 or later check that the summary appears once two notifications are showing.